Every screen that opens VoiceRecordActivity passes the record mode as a bare "recordType" string with magic numbers 1 or 2. That is easy to mistype and hard to read. Callers should use one shared, named definition of the key and its modes.

Today MineFragment builds an intent for VoiceRecordActivity with a "previewPath" extra and "recordType" set to 2. EditInfoFragment and AutoMessageModelFragment do the same with 2. VoicePhotoFragment passes 1 in two places. The meaning of 1 and 2 lives only in whatever the recording screen does with them, and the key is retyped at every call site. A typo in either would fail silently. I will use named constants on VoiceRecordFragment: EXTRA_RECORD_TYPE for the key, RECORD_TYPE_DEMO for the brief-voice flow (2) and RECORD_TYPE_VOICE for the photo-voice flow (1). The fragment is probably where the value is read, so the names belong there rather than on the activity.

The constants must keep the values "recordType", 2 and 1, or the reader will stop matching. I leave "previewPath", "imagePath" and "bgPath" as they are for now. The reading side still needs a look to confirm it uses the same constants. A test should check that each caller's intent carries the expected record type under that key.